In the track selection screen, tapping a row can mute or unmute a different track from the one shown, or do nothing. The click handler counts rows differently from how the list is built. Tapping a row should toggle exactly the track and channel that row shows, including when some tracks are excluded or have several channels.

Today both passes in the click handler (the one counting with `count` and the one with `count2`) skip a track when `track.slurs` is null or empty or when `track.hidden` is set. For each remaining track they step `k` over `track.notes.size()` entries until `row` equals `position`, then read `track.muted` into `midi.flagCG`. The list is probably built as one row per channel for each track that has notes and is not excluded. If so, those criteria don't match it, and the rows drift out of step with `position`. I'll check the adapter and the `Track` fields (`notes`, `channels`, `excluded`) to confirm.

The fix keeps the existing walk but makes both passes skip on null or empty `track.notes` or `track.excluded`, and step over `track.channels`. The two passes must stay identical, or the toggle and the follow-up state update will disagree. Keeping a row-to-track map in the adapter would be sturdier, but it is a wider change. A track with notes but no channels then yields no rows. A test should tap rows around excluded tracks and multi-channel tracks and check that the intended track toggles.